The stub server's endpoint helper classes are named after backend codenames such as XmodEndpoints and CoursebEndpoints, and these names say nothing about what the helpers stub. Test authors have to know internal service names to find course-detail or mine/training fixtures. The helpers should be named after the app features they stub, and every test should use those names, with no change in behaviour.

This boutique-course push test seeds its data through XmodEndpoints.addCourse and XmodEndpoints.addCourseware. It creates a course with a first lecture backed by a sample mp4, then adds it as a boutique course through PushCartEndpoints. "Xmod" names a backend module, not the course-detail behaviour the test needs. The other tests that set up courses have the same problem: note, favorite, download, gold-and-book and learn-tab. CoursebEndpoints has it too, for leaders, subordinates and file hosting.

I'm renaming the helpers to CourseDetailEndpoints and MineAndTrainingEndpoints and keeping the method names and arguments as they are. That makes every call site a swap of the class name only. Here that means the import and the two calls. Adding aliases or wrappers would leave two names for one thing, so I'm doing a plain rename. The stub server classes themselves have to be renamed along with every test that uses them. I'll search for any leftover reference to the old names. No new test is needed: the existing tests should compile and pass unchanged, which shows the behaviour stayed the same.